After the wider Kotlin migration, the live landing page fragment's pavilion list arguments for the campaign and "PRODUCT" (BRAND_NEW) sections should be typed by what the receiving factories accept, not a hard-coded Int. This keeps the screen building and pavilion filtering working.

In both section branches the fragment copies `datum.pavilionList` into an explicitly typed `ArrayList<Int>` before handing it to the section factory, next to `ArrayList<Int>(campgnId)`, `mActivityId`, the `displayAllFlag ?: false` default and `mPhaseName`. With other classes now moving to Kotlin (callers switching to `Companion.newInstance`/`Companion.start`, lists getting concrete element types), the explicit `Int` is probably now redundant or at odds with what the factory parameter or `pavilionList` declares. Writing it out forces the copy to that type even when the target expects something else.

I am dropping the type argument only on the pavilion copy and letting Kotlin infer it from the parameter. The `campgnId` copy keeps `ArrayList<Int>` since nothing about it changes. I prefer inference to spelling out a new type by hand because it tracks whatever the factory declares. It is still a fresh copy, so the fragment does not share the source list. I still need to check that both factories take the same pavilion type and how they handle a null `pavilionList`. A check should confirm that both sections receive the same pavilion IDs as before.